On the store info screen, the tab indicator tag ends up at 0 when the pager is on the third tab, so it jumps back under the first label instead of sitting under the third. It should rest at the third label's position. The group store info screen has the same behaviour and needs the same fix.

getTagTransLateX builds a list of label-to-label gaps from screen positions and returns a translation based on the page. Position 0 gives a fraction of the first gap. Position 1 gives the first gap plus a fraction of the second. Any other position falls through to return 0. When the third page settles, onPageScrolled reports position 2 with offset 0, so the tag snaps back to the start. I'll add a position 2 case that returns the sum of both gaps, which is where the third label sits. I'm not using a general sum over offsetList, because the tabs here appear to be fixed.

Position 1 also reads offsetList.get(1) unguarded. If only one gap were measured, this would throw and the catch would return 0. I'll guard that read with a size check. Position 2 still needs two entries, and if they are missing the catch returns 0. TakeawayGroupStoreInfoActivity gets the identical edit. A test should check that offsets [160, 150] give 235 at position 1 with offset 0.5 and 310 at position 2.